The placeholder row for favourite events (a loading layout for variant 0, the no-data layout for any other value) still depends on the app's in-house item base class and injection wrappers. Other rows are probably built on the list library's standard bindable item with Koin. This row should use that same foundation, so it can live in the same adapters without adapter shims.

Today FavEventsRunnable extends BindingItem and implements InjectionComponent. It reports its layout through getLayoutRes, switching on variant so that 0 gives the loading layout and everything else, negatives included, gives the no-data layout. getKoin returns an InjectionContainer from ViewUtils.koin(), and both switch branches return the same thing. To move onto Groupie's databinding BindableItem and Koin directly, I swap the superclass to com.xwray.groupie.databinding.BindableItem and the interface to KoinComponent. The layout override becomes getLayout, which is the name BindableItem expects. getKoin returns org.koin.core.Koin taken from GlobalContext, which is probably what ViewUtils.koin() wrapped anyway. I use fully qualified Koin names rather than add imports, which keeps the import block small. I leave the switch on variant untouched, so the layout choice and the fact that variant does not affect injection stay as they are.

The class keeps the ViewDataBinding import, so any bind override further down probably still matches BindableItem's signature, but I need to check whether it needs a generic type argument. Callers that used the getLayoutRes name would break, so that also needs a look. A test should pin getLayout returning the loading layout for 0 and the no-data layout for 1 and for -1, and getKoin returning the global Koin instance.